The default-workspace loader reads its XML attributes (include, favorite, folder, widget, extra) by bare numeric positions into hand-kept attribute arrays. Those positions only work while each array's order happens to match what the code expects. If a styleable gains an attribute or is reordered, the loader quietly reads the wrong field: a title becomes a package name, or a span becomes a screen. Nothing fails loudly. The loader should read every attribute from the app's own declared styleables, by attribute name, so layout parsing stays correct as the attribute definitions change. Behaviour and defaults should stay as they are today.

Today DBHelper parses the default workspace by calling obtainStyledAttributes with StyleableHolder.Include, StyleableHolder.Favorite and StyleableHolder.Extra, then indexing the TypedArray with literal numbers. For Favorite the code assumes this order: 0 is className, 1 is packageName, 2 is container, 3 is screen, 4 and 5 are x and y, 6 and 7 are spanX and spanY, 8 is icon, 9 is title and 10 is uri. Include uses index 0 for the workspace id. Extra uses 0 for key and 1 for value. The only things linking these numbers to meaning are the variable names they are assigned to and a comment such as "Attribute 9 wins over attribute 1". Where StyleableHolder comes from is unclear. Nothing checks that its arrays have the shape these indices assume, so any drift between them shows up as a wrong value, not as an error.

The fix is to obtain the attributes with R.styleable.Include, R.styleable.Favorite and R.styleable.Extra, and index them with the generated constants: Favorite_packageName, Favorite_className, Favorite_container, Favorite_screen, Favorite_x, Favorite_y, Favorite_spanX, Favorite_spanY, Favorite_icon, Favorite_title, Favorite_uri, Include_workspace, Extra_key and Extra_value. The generated index constants follow whatever order aapt gives the array, so the code stops caring about position. I could have kept StyleableHolder and added named int constants next to it. That would still be a second, hand-kept copy of the ordering, which is exactly the thing that goes stale. The other views in the project move to R.styleable in the same way: CustomProgressBar, CustomizeImageView and UnInstallIcon. So this keeps one convention across the codebase.

I have to keep the mapping exact and not tidy the semantics along the way. The folder-item branch reads its title from the packageName slot and shc_title from the uri slot. The folder title resource comes from the title slot with a default of -1. addUriShortcut reads icon and title resource ids with a default of 0, and reads uri. addAppWidget reads spans with a default of 0. All of these keep their slots and defaults. The rule that title wins over the package name stays. I will reword that comment in terms of names and drop the numbers.

The edge cases stay as they are. A non-numeric container or a missing or non-numeric screen, x or y still throws NumberFormatException out of Long.valueOf or Integer.valueOf. That still ends the load through the RuntimeException handler. An include with a missing id, or one that includes itself, is still skipped. Widgets missing a package or class name still return false.

Beyond this file, the resources must declare styleables named Include, Favorite and Extra, with attributes named exactly as the constants above. I need to check the declare-styleable entries and add or rename any that are missing. The workspace XML files must also use the matching attribute names in the app's namespace. Once nothing imports com.launcher.styleable.StyleableHolder, I should search for remaining users before I delete that class.

A test should load a small workspace XML in which every Favorite attribute has a distinct value. It should then assert that container, screen, cellX and cellY land in the right fields. It should check that a uri shortcut gets its intent, icon and title, and that a widget gets its spans and its extra key and value pairs. It should confirm that an include resolves the referenced workspace, and that a folder item takes its title from packageName. Ideally the test also reorders or extends an attribute declaration and shows the results do not change.